The click and list callbacks for the hide-photo album screen are written against types and helpers with unreadable short names: a base class, a callback interface, a coroutine launcher, a dispatcher field, a null-check helper and a unit value. Nobody can tell from the code which coroutine machinery or dispatcher runs the folder updates, and the handler does not line up with the coroutine task classes around it, which now use the standard Kotlin and kotlinx.coroutines names. The handler should be written in those same standard terms, with every mode behaving exactly as it does now.

This handler is one class that serves several single-argument callbacks, and `mode` picks which one. Through the entry point, currently named `x`, modes 0 and 1 treat the argument as a `View` and go to `onViewClick`. Mode 2 takes the new selection list and syncs the select-all checkbox with it. The default mode takes a folder name and calls `addFolder` with a media type chosen from the fragment flags: audio, then doc, then video, then image. `dispatchMediaList` starts a background update per mode, and the view-click paths for mode 7 and the fallback each clear `selectedMediaItems` and start a coroutine. Every result is `zh.k_2.a`, and the base types are `li.i_2` and `ki.c_2`. What these names mean is unclear from the code.

The neighbouring task classes (`AlbumsRefreshAction`, `TrashFilterAction`, `FolderDeleteAction`) now extend `SuspendLambda`, implement `Function2`, and use `create`, `invoke` and `invokeSuspend` with `Continuation` and `Unit.INSTANCE`. This handler is the caller of several such bodies, so it has to follow them. It should extend `Lambda<Object>`, implement `Function1<Object, Object>`, rename `x` to `invoke`, and return `Unit.INSTANCE`. The `ef.a_2.r` and `ef.a_2.q` checks become `DbInitializer.checkNotNullParameter` and `checkNotNullExpressionValue`. I will keep each call's argument order as it is now, name first and value second, and I still need to confirm that `DbInitializer`'s signatures take that order. `UiExtensionsKt` is now imported from `extensions` rather than `app.ui.extensions`, so that import has to move too.

The launches are the part that needs care. `ef.a_2.Z(ef.a_2.c(yi.i0_2.b), null, 0, body, 3)` reads like a launch on a fresh scope built from a dispatcher, with both the context and the start argument left at their defaults. The existing comment names that dispatcher only by its field, `yi.i0_2.b`. I will write it as `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. Passing the defaults explicitly, rather than going through the synthetic defaults method, keeps the Java call readable. Each update is still fire-and-forget, so `dispatchMediaList` returns before the work finishes, and the comment should say "IO dispatcher" instead of naming the field.

For the bodies, I pass a Java lambda of `(scope, continuation)` to `launch`. For the doc, video and image updates it forwards to `new AlbumDocFolderUpdate(fragment, folderItems).invoke(...)` and the matching video and image classes, so they should no longer need a null continuation in their constructors. The refresh, selected and clear bodies become top-level suspend functions, called as `hidePhotoAlbumRefreshCoroutine`, `hidePhotoAlbumSelectedCoroutine` and `hideFoldersAction`. Those classes and functions have to exist with exactly these signatures, so they change alongside this file. Mode 7 now calls `hideFoldersAction` in place of the clear coroutine, and I need to check that it still does the same work.

Some edge cases have to survive. Mode 2 still assigns the list to `selectedList` before it checks whether the list is empty. Both paths still hide `containerAllSelection` after the non-null check. Mode 7 and the fallback still clear `selectedMediaItems` before they launch, so the clear happens on the calling thread. The lambda's result is whatever the suspend call returns, which can include the suspended marker, and that is the normal convention for a body passed to `launch`.

A test should cover each mode. Modes 0 and 1 go to `onViewClick`, and mode 0 finishes the activity. Mode 2 with an empty and a non-empty list sets the checkbox, `isAllSelected` and the container visibility correctly. The default mode picks the media type in audio, doc, video, image order. Modes 3, 4, 5 and the default each launch their own update on IO and return at once, and every `invoke` returns `Unit.INSTANCE`.